The F1s home-screen tests stop at renaming the lock. Two settings flows have no coverage: a shared member leaving a lock, and turning off the lock's voice prompts. Neither flow should break without a test failing.

When a member quits from the lock's settings, the member's authorisation should disappear on the server and the key should disappear on the phone. The settings screen should close and the lock list should open. When a user switches voice prompts off, the new mode should reach the lock itself, and the server should save the setting as off.

F1sHomeTest already drives the F1s home through the server stub and a SimulatedLock. It uses openHome, the G1Start helpers and the lockId, lockNo and lock fields. It checks the owner's paths as far as renaming the lock, but never opens F1sSettingActivity. I want two end-to-end tests that enter settings through the f1s_home_setting button, the way a user does, rather than starting the settings activity directly. That way the home-to-settings wiring is covered as well.

For the quit test, I use openHome(member) to prepare the lock for a fresh user. I then log that user in, refresh KeyManager once and wait until the key for lockId shows up. I build F1sMainActivity myself with an extra bundle holding PARAM_KEY_ID and PARAM_NORMAL_MODE set to true, so the home runs in the member's own context. After tapping civ_quit_lock and confirming the dialog, I expect LockerListActivity to open and the settings activity to be finishing. I also expect the server's auth entry for that user and lock to be null, and KeyManager to no longer hold the key. Checking both the server and the local key matters, because a flow that clears only one of them would leave a stale key on the home screen.

For the voice test, I attach a SimulatedLock at "AA:BB:CC:00:21:04" after the home is open. Then I go through civ_sound_setting into F1sLockVoiceSettingActivity. I wait until sbtn_all is checked before touching it. The switch state probably comes from the lock's reply, and toggling it before that arrives could race with the screen's own initial update. After unchecking it, the test waits until the simulated lock's audioMode is 1 and the server's voiceConfigs entry for the lock has operation "N". This pins down both the device write and the saved config.

Both flows run BLE and network callbacks off the main thread, and they can show toasts from there. ToastUtils.show now posts back to the main looper when it is called from another thread. That probably has to land alongside these tests so toasts raised from callbacks still show on the main thread. The test file needs imports for F1sSettingActivity, F1sLockVoiceSettingActivity and LockerListActivity. I also need to confirm that the lock this test attaches is detached after each test, as NewBleHomeTest now does, so the simulated device does not leak into later tests.